The order hall screen keeps its network requests in fields of an unclear type, fd.g_2. It starts them through an unclear method q() and gets the API service from an unclear getApi() accessor. Other screens use different accessors for the same service (getService(), c(), getInstance().getApi()). This makes the request code hard to read and to keep consistent. I want this screen, like the others, to use plain Retrofit for building the service, holding requests and starting them. Loading, filtering and cancelling must keep working as they do now.

Right now, loadOrders, loadOrderHall and the filtered page load each get a RenlaTraApi by calling getApi() on what ApiClient.getRetrofit(activity) returns, then cast the result. Each one starts its request by calling q() with a callback object. The handles loadCall, filteredLoadCall, pendingCall and refreshCall are declared as fd.g_2. Nothing on this screen says what that type or q() is. Other screens reach the same service through getService(), c(), or ApiClient.getInstance(...).getApi(), so one concept has several spellings.

My fix is to say what these things are in standard Retrofit terms. I will declare the four fields as retrofit2.Call. I will build the service with create(RenlaTraApi.class) on the Retrofit instance, and start each request with enqueue. I'm choosing create over unifying on one of the existing accessors because create is the documented Retrofit call. A reader can follow it without knowing the project, and it matches what I'm writing in CustomersFragment, BackupSettingsActivity, FinancialDetailsActivity and MyResponseFragment. Keeping the fully qualified retrofit2.Call on the field line avoids touching this file's imports. The existing RenlaTraApi cast becomes redundant but does no harm, so I'm leaving it. Behaviour should not change: the same endpoints (filterItems, cancelOrderDeal, listOrderHalls) are called with the same requests and the same callback indices 0, 0 and 18.

Some things outside this file still need checking. HomeRequestCallback2, HomeRequestCallback and ResponseDispatcher have to be accepted by enqueue, so they probably need to implement retrofit2.Callback. The RenlaTraApi methods must return retrofit2.Call. The comments say i0 cancels loadCall and filteredLoadCall. Whatever cancel method i0 calls on these fields has to exist on Call, so i0 needs a look too. pendingCall and refreshCall are not assigned in these methods, so I should check where they are used, and make sure their assignments and starts follow the same pattern.

On edge cases: filteredLoadCall must still be assigned before enqueue, so a cancel from i0 during a later page load targets the live request. The first-page loading state versus the loadingView for later pages is unaffected. Any exception from building the service still lands in the existing catch blocks. A test should check that each load stores its call in the expected field and enqueues exactly once with the right callback type and index. It should also check that cancelling in i0 cancels the stored loadCall and filteredLoadCall.